The teacher circular screen's calls to VolleyHandler.addRequestWithoutPostParam use the named arguments `code` and `libBuildVersion`. Those names hide what the values mean. The calls should name the request code and the request type clearly, so that readers and later callers understand the request setup.

Two calls in ActivityTeacherCircularNewMultiFile go through VolleyHandler.addRequestWithoutPostParam. One fetches the circular list using TEACHER_CIRCULAR_VIEW_MULTI with a session query. The other deletes a circular using DELETE_TEACHER_CIRCULAR with a cid query. Both pass named arguments `code` (200 or 900) and `libBuildVersion` (2). The first value is plainly the code that the ResponseCallback probably uses to tell responses apart. The second does not look like a library version. It reads as a request type selector, so the name misleads. I am renaming the parameters in VolleyHandler to `requestCode` and `requestType`. Renaming them is better than leaving them and adding comments, because Kotlin named arguments make the parameter names part of what every caller reads.

Because these are named arguments, every other caller of addRequestWithoutPostParam that uses `code =` or `libBuildVersion =` will stop compiling until it is updated. I still need to search the project for those callers and fix them. The values 200, 900 and 2 stay exactly as they are, so behaviour should not change. A test, or a manual check, should confirm that the list load and the delete still reach the response handler with codes 200 and 900.